StickerState cannot be reliably saved or loaded: its schema description is empty, so the protobuf runtime probably cannot write or parse its two repeated fields. Sticker selections and last-fetch records should persist and reload intact across app restarts.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty string to GeneratedMessageLite.newMessageInfo. The objects array is filled in. It names stickerSelection_ with StickerChannel.class and lastFetchTimestamp_ with ChannelRecord.class. With no info string, the lite runtime has no field numbers or field kinds to go with those names. Serializing or parsing a StickerState therefore probably fails or drops everything. The fix is to supply the proper info string for two repeated message fields, in the same order as the objects array. I keep the array as it is. Hand-writing writeTo or parse logic would only duplicate what the runtime already does from this table.

The nested types have the same empty-string problem. StickerChannel, CallToAction, TipStep, FeatureTip and DiscoverableFeatureList all get matching info strings. In FeatureTip, the placeholder "" at the end of the objects array becomes "cta_". ChannelRecord still needs a look to confirm its message info is also filled in. A test should round-trip a StickerState with several StickerChannel entries and ChannelRecord entries and check that both lists and the nested packageId and channelId strings come back unchanged. It should also cover a StickerState with both lists empty.